The binding classes in app.ui.binding, FileErrorDialogBinding among them, implement an unclear interface, y.b0.a, and expose their root through a method called b(). They should behave as standard AndroidX view bindings, so callers and generic helpers can get the root view in the usual way.

FileErrorDialogBinding holds a FrameLayout rootView and an AppCompatTextView btnOk, among other fields. It implements y.b0.a, and its override b() returns rootView. That interface name says nothing, and code that expects a standard ViewBinding cannot take these classes. I'll have it implement androidx.viewbinding.ViewBinding, add the import, and rename the override to getRoot(), which keeps returning rootView. Keeping y.b0.a and adding a second interface on top would leave two root accessors to keep in sync, so a clean switch is better.

Every sibling binding has the same pattern: TwoPaneBinding, CardViewBinding, DialogConfirmDelBinding and others. They all need the same change, including TwoPaneBinding, whose root is detailHolder rather than a rootView field. Some Javadoc there still mentions b(), and that wording should be updated. Callers of b() elsewhere probably need updating too, and y.b0.a may end up unused. A test should check that getRoot() returns the same rootView that was passed to the constructor.